When the video player screen is opened with its controls hidden, the video never starts. Auto play is on by default, and callers such as a goods page embedding a clip expect it to run by itself. With the controls gone, the user has no way to press play, so the screen stays frozen on the first frame. The video should start playing on its own whenever auto play is on, whether or not the controls are shown.

My suspicion is that the player screen only begins playback through the control bar. Auto play probably runs through the controls' start path, so turning on setShowControls(false) also skips the start. The fix should untie the start from the controls. When auto play is on, the activity or the player view itself starts playback once the media is prepared, and hiding the controls only hides the UI. The other option is to keep the controls and make them invisible. That would still work in some cases, but it hides the real coupling and would break again if the controls were left out of the layout. I still need to check exactly where VideoPlayActivity reads the parameters, and whether playerView is reachable from a test.

To pin this down, I'm adding a test in the viewer screens test. It registers fake media info for the goods1.mp4 path through ShadowMediaPlayer, with a 10,000 ms duration and a 0 preparation delay. It then starts VideoPlayActivity through VideoPlayActivity.Parameters with controls off and auto play left at its default. It builds the activity from the started intent and idles the main looper for two seconds. Finally it asserts that playerView.getPosition() is above zero. That asserts the video actually advanced, not merely that a start call was made, so it catches the case where preparation completes but nothing ever calls play.